The geometry base type in app.dataset.geometry is called Geometry2. The name is unclear and says nothing about what the type represents. It should be renamed to a descriptive name across the codebase so that readers of parts editing, download tasks and sketch code understand it at a glance.

PartsManager uses the base geometry type in three places. It imports it, returns it from getGeometry, which just forwards session.getGeometry(), and takes it as the parameter of buildParts. buildParts reads the spatial reference and splits the geometry into exterior boundaries and holes. None of that logic depends on the type's name, so the work here is a pure rename to SpatialGeometry with no behavior change. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

The same rename has to reach every other user: DownloadTask's field, constructors and buildTiles, and SketchCommitter and BufferSketch, including their lists, casts and SpatialOperations.explodeGeometry results. session.getGeometry() and Feature.getGeometry() probably return the renamed type now, but that still needs a look. A clean compile is the main check. Existing buildParts tests on polygons with holes should pass without changes.